The recorder still compiles against its own private muxer wrapper and old package locations for the encode settings, base encoder and encoder listener. Meanwhile the project already has a standalone MP4 muxer that waits for every expected track before writing, and the encoder types have moved. The recorder should build against the consolidated packages and write through that one shared muxer, so two muxing implementations stop drifting apart. Its behaviour must stay the same: samples are dropped until muxing starts, and progress is still reported. Code outside the class also needs access to the shared recorder instance's holder.

Today MediaRecorder keeps a MuxerWrapper field. When recording starts with a valid output location, it builds the wrapper, assigns its outputPath field directly, sets the file descriptor, passes the enableVideo and enableAudio flags to the wrapper, and calls prepare(). When an encoder reports its track, the recorder checks isStarted() and moves status to STATUS_RECORDING only once that is true. Until then, writeSample drops incoming buffers but still reports progress to the listener. The imports also point at media.api.EncodeSettings and at media.base for BaseEncoder and EncoderListener, and those types now live under api and encoding.

The real need is consolidation. The project's VideoMuxer already combines the encoded audio and video tracks into an MP4 file and holds off writing until every expected track has been added. That is the same job the wrapper does. VideoMuxer is package-private right now, so the recorder can't use it. Making that class public and pointing the recorder at it is cleaner than keeping the wrapper alive and syncing fixes between the two. Its API is shaped a bit differently. Output is set through setOutputFile rather than a field. The track flags are containsVideo and containsAudio. Sample writing is writeData. Starting is a start() call that reports whether muxing actually began.

That last difference is where I need to be careful. The recorder used to ask isStarted() after each track was added. Now it calls start() at the same spot and uses its boolean result to decide whether to flip to STATUS_RECORDING. I'm relying on start() being safe to call once per added track: it should return false while tracks are still missing and true once all expected ones are present. I still need to check that VideoMuxer.start() really behaves that way, and that a repeated call after it has already started doesn't throw or restart the underlying muxer. The surrounding try/catch would swallow an exception, but that would leave the status stuck below recording.

The rest follows from the moved and reshaped types. VideoEncoder and SurfaceEncoder are now built without the integer argument. The audio path feeds PCM through queuePcmData instead of queueData. The singleton holder becomes a public Holder with a public getInstance(), while createDefault() keeps returning that same instance so existing callers are unaffected. The field name muxerWrapper can stay for now to keep the change small. Once nothing refers to the old MuxerWrapper class, it can probably be deleted, but I'll confirm there are no other users first.

Edge cases to keep an eye on. With audio disabled or video disabled, the muxer must expect only one track, or start() will never return true and every sample will be dropped. Output given as a file descriptor instead of a path still goes through setOutputFd. In RAW_DATA mode, the parameter sets are still handed to the encoder straight after construction, so setConfigData must still come first. Encoder-side timestamps and buffer handling also matter, and I'll look over the new encoder constructors to make sure they don't default to something other than what the dropped argument meant.

For tests, I want to pin down three things. The recorder should stay out of STATUS_RECORDING until the muxer reports started. Samples written before that point should not reach writeData, yet the listener should still get progress for them. A video-only recording and an audio-only recording should each reach the recording state after a single track is added. A full start, write and stop cycle should produce a playable MP4 at the configured path.